On the second card list screen, an empty card list from the server, or a response that fails to parse, currently leaves a blank card area and no message. The screen should show its empty-state layout in those cases so users understand there is nothing to display.

Right now loadTopViewData returns early when cards is null or has no entries. By that point emp_layout has already been hidden and card_ll stays visible with no children, so the user sees a blank area. The response handler has the same gap: its catch block only prints the stack trace, so a parse or processing error leaves whatever visibility state was there before, which is probably the same blank card area.

I'll switch both paths to hide card_ll and show emp_layout: the early return for a null or empty list, and the catch block. I'll also update the comment above the early return to match. Skipping the work or leaving the error silent would keep the confusing blank screen. Cards whose key has no branch are still skipped, so a list made up only of unmatched keys can still render empty. That case probably deserves a follow-up.

A test should check that null cards, an empty cards list, and a thrown exception each end with card_ll gone and emp_layout visible.